The Predictor's barcode-reader setup refers to the reader and its decode hints through short, opaque type names (`j`, `e_2`, `b.b.c.y.a_2`). Nobody can tell which ZXing classes these are, and that makes the init path hard to maintain or review. The field types, imports and hint setup should name the real ZXing classes. Behaviour must not change: same hints, same values, same locking.

Right now `Predictor` keeps a `reader` of type `j` and a `hints` map keyed by `e_2`. In `init()`, which is synchronized, it builds a new `j` and throws away a `new b.b.c.y.a_2()`. It then fills an `EnumMap` with `TRY_HARDER`, `CHARACTER_SET` set to "utf-8", and `PURE_BARCODE`. The enum constants already carry ZXing's names, so `e_2` is clearly `DecodeHintType`. `j` is probably `MultiFormatReader`, because it is the general reader held next to the hints. The discarded instance is probably `QRCodeReader`. I will use those names in the imports, the field types and `init()`. I am not going to drop the throwaway construction as part of this. The rename should stay purely mechanical and keep the behaviour identical, so I keep it, now written with its fully qualified name.

The same renaming is going on elsewhere, in `QrDecoder` and the Retrofit API interfaces, so this file has to use the same ZXing names as those. `reader` and `hints` are public fields, so every caller that reads them needs to be checked against the new types. A test should check that after `init()` the `reader` is a non-null `MultiFormatReader`, and that `hints` holds exactly the three entries with `Boolean.TRUE` for `TRY_HARDER` and `PURE_BARCODE` and "utf-8" for `CHARACTER_SET`.